Event-id acknowledgement states are written as bare integers (0 for received, 2 for sent) across the send task, the async send task and the JSON event parser. This is hard to read and easy to get wrong. Every place should refer to the state by a shared, named meaning, with no change in behaviour.

Right now SendEventIdsTask asks dbHelper.getEventIdWithState for 2 in the cleanup loop, which deletes ids already acknowledged. It asks for 0 when it collects ids that still need sending. After a successful send it sets eventIdObject.state = 2 and calls insertOrUpdate. Comments explain what these numbers mean, but nothing ties them together. SendEventIdsAsyncTask repeats the same 0 and 2 and JsonEventHelper repeats the 0, so if one spot drifts, ids are never sent or never purged.

I'm replacing the literals with named constants on EventId, NONE for 0 and SENT for 2, because state is a field of that class. I'm not adding an enum because the field and the DB query take plain ints, so constants keep the stored values identical. The values must stay exactly 0 and 2 so existing rows still match. It's probably worth checking whether any other code reads or writes state literally, for example a state 1. A test should pin the constant values and confirm the send-then-delete round trip still works.